The blood sugar result screen does not build cleanly and its chart setup is hard to follow. It imports `StatusBarUtils` and `RxTransformers` from packages that sibling result screens no longer use. Its bar chart is configured through short, unclear method names such as `f0`, `q`, `V`, `z1` and `b0` instead of the chart library's public methods. The x-axis label override is also not the library's label callback. The screen should compile against the same utilities and chart API as the other result screens, with the same behaviour: green status bar, scrolling seven-bar window, and the latest reading highlighted.

Today the activity imports `StatusBarUtils` from the `common.utils` package and `RxTransformers` from `rxutils`. The step, heart rate and weight/BMI screens now import `StatusBarUtils` from `app.utils` and `RxTransformers` from `rx`, so these two imports probably no longer resolve. In `onCreate` the screen calls `setStatusBarLightMode(this, false)`, and the weight/BMI screen now calls `setLightStatusBarIcons(this, false)` for the same purpose. I will point both imports at the shared locations and use that status bar method, keeping the `false` argument. I still need to check in `StatusBarUtils` that `false` gives the same icon colour over the green `blood_sugar_green` bar as before.

The chart code is the larger issue. In the x-axis `ValueFormatter` the overridden method is named `c(float, AxisBase)`. With `@Override` on it, that either fails to compile or never receives the axis labels. The heart rate screen already overrides `getAxisLabel(float value, AxisBase axis)`, and that is the callback the library invokes. Renaming it keeps the existing body intact: it rounds `value` to a bar index and returns an empty string for negative or out-of-range positions, including the -0.5 margin.

The rest of the opaque calls map onto the public MPAndroidChart API, matching how the step screen now uses the same sequence. `U(0, 24, 12, 12)` becomes `setExtraOffsets`, `f0()` becomes `resetZoom()` and `q()` becomes `clear()`. On the data set, `V(true)` becomes `setDrawValues`, `z(false)` becomes `setDrawIcons`, `G` becomes `setValueTextSize`, `w0` becomes `setValueTextColor`, `z1` becomes `setColors`, `b(true)` becomes `setHighlightEnabled` and `b2(0)` becomes `setHighLightAlpha`. On the data and chart, `T(0.6f)` becomes `setBarWidth`, `b0(...)` becomes `moveViewTo`, and `C(records.size() - 1f, 0)` becomes `highlightValue(x, dataSetIndex)`. I am renaming calls, not reworking the chart. Rewriting it into a shared helper would be tempting, since the step, heart rate and weight screens carry near-identical setup, but that is a separate refactor with its own risk.

Ordering matters and must stay exactly as it is. The method calls `resetZoom`, then sets the left axis min and max, then sets the x-axis maximum to `Math.max(6.5f, records.size() - 0.5f)`, then sets the visible range to 7, and only then calls `clear()` and builds the data set. `clear()` drops the data but should leave the axis limits alone. If it also resets the viewport, the seven-bar window would need reapplying, so I will confirm it behaves like before. `moveViewTo` and `highlightValue` both target `records.size() - 1`. With an empty list that becomes -1, so the whole block stays inside the existing try/catch. I am not changing that.

Other screens are moving in the same way. Their remaining opaque calls and package-relative imports like `datasets.IBarDataSet` need the same treatment. This file's own `IBarDataSet`, `ValueFormatter` and `YAxis` imports sit outside the visible hunks, and I need to check that they already point at the library packages. Any other opaque calls elsewhere in the file, for example in the y-axis or description setup, need a look too.

For verification, the main check is that the module compiles. I then want a run or UI test on the blood sugar result screen with fewer than seven records and with more than seven. In both, the x-axis labels should appear under the bars and stay empty in the margins. At most seven bars should be visible, with the view scrolled to the newest one. The last bar should be highlighted with zero highlight alpha, and values should be drawn in the hint colour at the smaller text size. The status bar should be green with the same icon colour as before.